Pausing and then resuming a marker animation misbehaves. Resuming can leave the earlier animation loop still running alongside the new one. The time left after a pause is also worked out from the wrong duration, so the resumed animation does not finish in the time that remained. Resume should continue smoothly from where it stopped.

When the paused flag is cleared and a finalPosition is set, the code calls startAnimation() directly. Any animateRunnable already posted to the handler stays queued, so two runnables can end up driving the same marker. I want to cancel the existing callback first with handler.removeCallbacks(animateRunnable), guarded by a null check because no runnable may exist yet. I prefer this over having startAnimation itself check for a running loop, because it stays local to the resume path.

Inside the runnable, the pause branch stores remainingDuration as animationDuration minus elapsed. But the loop appears to measure elapsed against a local duration, which on a resumed run is probably the earlier remainingDuration. So the subtraction should use that local value, cast to long. A test should pause twice in a row, then check that the total run time matches the original animationDuration and that only one runnable is active after each resume.